The "DLCG" login-success analytics event in the login screen fires as soon as the login request is sent, even when the login later fails. Its phone value comes from whatever session was stored before. Success counts should reflect only real successful logins, with the phone of the user who just logged in.

Right now the click handler sets `logging = true`, calls `login(phone, password)`, and then straight away builds a HashMap with `UserSession.getUserInfo(...).getUserPhone()` and sends it through `MobclickAgent.onEvent` as "DLCG". `login` queues the request and returns before any reply arrives. So the event counts every attempt, failed ones included. The phone it records is from the earlier saved session, which may be empty or belong to a different user.

I'll move the event into the success branch of the login response, after `UserSession.saveUserInfo(getThisContext(), userInfo)` and before `setResult(RESULT_OK)` and `finish()`. There the session read returns the user who just logged in. I could take the phone from `userInfo` directly, but reading the session matches the existing code. To check: one DLCG event per successful login, with the new user's phone, and none for a failed login.